The feed text classes that implement TransactionHandler each name the same callbacks differently: createSubtitle in one, createMessageText, actionText or createActorText in the others. Their nullability and icon accessors also don't match. This makes them hard to read side by side, and they can't all be compiled against one shared contract. FeedTextFactory2 should use the common callback names and nullable parameters, and expose the icon and badge resources as properties like the other implementations do. That way every handler can be used through TransactionHandler without per-class adapters, and what each one produces stays exactly the same.

Right now FeedTextFactory2 overrides a set of methods with its own names. The activity label is createSubtitle, the chat-style label is createShortText, the long label is createFullText, and the step-action label is createModuleText. It also has createEmptyText, createExpiryText and createNotification. createIcon and createDetails take a non-null String, and createModuleText takes a non-null StepAction. Its private NoIconInfo implements FeedIcon through getIconRes() and getBadgeRes() functions. The other handlers that implement TransactionHandler, such as FeedTextFactory, FeedItemFactoryImpl and TransactionFeedItemProvider, each use yet another vocabulary. So there is no single TransactionHandler shape they all satisfy.

The fix is to bring every implementer onto one set of names and signatures and move this class along with them. createSubtitle becomes createActivityFeed, createShortText becomes createChatFeed and createFullText becomes createLastFeed. createModuleText becomes createTakenActionFeed, createEmptyText becomes createEmptyFeed, createExpiryText becomes createExpiryFeed and createNotification becomes createUserNotificationFeed. createIcon and createDetails keep their names but accept String?, and the step action becomes StepAction?. FeedIcon is now read through iconRes and badgeRes properties, the same way Labeled is read through label in the sibling classes. So NoIconInfo switches to val overrides with getters that still return ResourceIdsMain.ic_todo for both. I could keep the old names and add forwarding methods, but that leaves two vocabularies alive. Matching the contract directly is simpler, and the bodies do not change.

Widening the parameters costs nothing here. createIcon already ignores its text and always returns a new NoIconInfo. createDetails ignores the title and returns TodoDetails(context, module). I do need to check the body of createTakenActionFeed. If it dereferences action anywhere, that use now needs a safe call or a null branch so it still compiles, and the handling of a null action should be deliberate rather than a crash. createEmptyFeed still names its third parameter transactionType, while the siblings call it module, format or index. Kotlin may warn about mismatched parameter names on overrides, which matters only if a caller uses named arguments. That needs a look. The KDoc on createLastFeed still says "Same branching as createSubtitle and createShortText". It should probably be reworded to the new names so it doesn't point at methods that no longer exist.

Beyond this file, every caller that invokes these methods on a FeedTextFactory2 or on TransactionHandler has to use the new names. Anything that called getIconRes() or getBadgeRes() from Kotlin moves to the property form. Java callers keep the getter names, since the properties compile to the same getters. The remaining implementers and the interface itself change in step, so the project builds as a whole.

Tests should pin down that the behaviour is identical under the new names. createActivityFeed, createChatFeed and createLastFeed should return the same summaries for the same event types as before, with "" for unhandled types. createExpiryFeed should give the overdue text only when expiryDate is greater than zero and overdue, and the assigned text otherwise, including when expiryDate is zero. createIcon should return ic_todo for both iconRes and badgeRes, including when passed null. createDetails with a null title should still produce TodoDetails.